The code that fetches a backend file into a local folder only when it is missing is written out twice, once in the inbox fetch and once in the activity presenter. I want one shared version, so every caller puts files in the same place and downloads them the same way.

Today, while fetching the inbox, each row with a non-empty "filename" builds a File from a folder and getClientFileName(fileName), and calls NetworkClient.download if that file does not exist. Badge rows use getBadgesDirectory and all other rows use getInboxDirectory. ActivityPresenter repeats the same check-then-download with a path from getActivityFilePath. I will put this in one public static method on InboxManager, taking the context, the backend name and a folder. InboxManager already owns getClientFileName and the folder helpers, while NetworkClient only knows how to write to a target file it is given. The method returns the File even when the download fails (download returns false), just as both callers do now. ActivityPresenter still builds a URI from that file either way.

ActivityPresenter will pass getInboxDirectory. I still need to check that this resolves to the same place as getActivityFilePath, and whether that helper is then unused. While I am here, NetworkClient's private stream reader moves to FileUtils as a shared text reader that closes the stream in a finally block. The null-stream case becomes an empty string at the call site. PreferenceStore's unused getLong can go. Tests should pin that an existing file triggers no download, that a missing file is downloaded under its client name into the given folder, and that badge activities still land in the badges folder.